In the post editor, after inserting a picture and letting it finish uploading, typing something and then pressing Undo makes the picture stop displaying. The image should stay visible as a loaded bitmap across undo, so users don't lose sight of attached pictures while editing. A regression test should cover this.

When a picture is picked through insertImageButton, the content view probably places an ImageSpan in its text and records the upload in netImgList. Once the bitmap is loaded, that span's drawable is a BitmapDrawable. Undo through actionUndo most likely puts back an earlier snapshot of the text. If that snapshot rebuilds the spans from stored markup, or keeps a span made before the image finished loading, then the picture ends up as a placeholder or an empty drawable. I still need to look at the undo implementation to see which of these it is. Either way, the fix belongs in how undo restores image spans, not in the test itself.

The test should capture exactly what the user sees. I'll log in and create a small PNG in the cache directory. Then I'll pick it and wait until netImgList holds one entry and the single ImageSpan carries a BitmapDrawable. After that I append a character, click undo, and wait up to 5000 ms for the span to show a bitmap again. Checking for exactly one span with `single()` also catches undo duplicating or dropping the image.